The search base activity subscribes to debounced text-change events on the search field and never releases the subscription. After the screen closes, a pending debounced emission can still call back into a destroyed activity, and the subscription keeps the activity and its views reachable. The subscription should end when the activity is destroyed, so no search callback runs afterwards and the activity can be freed.

Right now `TextViewEvents.afterTextChangeEvents(searchEdit)` is chained through `debounce(getDebounceMillis(), TimeUnit.MILLISECONDS)`, moved to the main thread and subscribed with `this::onSearchDebounced`. The result of `subscribe` is discarded. Nothing ever disposes it. The debounce timer runs on a background scheduler, so if the user types and then leaves within the debounce window, `onSearchDebounced` can still fire after destruction. Subclasses probably start requests or touch views there. The method reference also captures the activity, which keeps it alive for as long as the stream lives.

I'll store the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The field can be null if destruction happens before the subscription is set up, so I guard for that. A composite container or lifecycle-binding library would be heavier than needed for a single subscription. Subclasses that override `onDestroy` still need to call super, which they should do anyway. A test should type text, destroy the activity before the debounce delay passes, and assert that `onSearchDebounced` is never invoked.